The "no more subjects" footer in the every-day join subject list is wrong when top subjects exist. Pinned subjects count toward the page, so 3 top subjects plus 7 normal ones still offer "load more" even though nothing older remains. Also, a reload triggered by a forum notification follows whatever the last pull direction was, so it may append instead of refreshing from the newest subject. The footer should reflect only the normal page, and notification reloads should refresh.

Today `onPostExecute` decides the footer text with `result.size() < pageSize`. On a pull-down, `result` holds the top subjects followed by the time-ordered page re-read from the local store, so the top subjects inflate the count. The existing comment even describes the counting: 3 top plus 10 normal gives 13, and only 7 subjects in total would look short. The fix is to count only the page. Right after `getLocalForumSubjectImpls` re-reads the page in `doInBackground`, I store its size in a task field `pageCount`, using 0 for a null list, and compare that against `pageSize` instead. A null list already makes the whole result null, which is shown as a load failure, so the 0 should probably never reach the footer check.

The second issue is `pullType`. The task reads the fragment's field while it runs, and the notification listener starts a task without setting it, so after a pull-up a notification probably reloads in "up" mode. I set `pullType = "down"` before starting that task, and the task keeps its own final copy taken at construction. That way a user pull started while a task is pending cannot change the mode of the running one, and `doInBackground` and `onPostExecute` agree.

The same two changes belong in the sibling subject fragments so they behave alike. Tests should pin down these cases: 3 top plus 7 normal shows no-more, 3 top plus 10 normal offers more, and a notification after a pull-up reloads from the newest subject.